Dimension and resource helper calls are split across many differently named packages. Across the codebase, DimenUtils is imported from util, uiutils, dimens, res, resources, resutils and viewutils. Callers can't tell which one is canonical, and some call sites use cryptic method names such as DimenUtils.c. We want a single shared DimenUtils in utils that every screen, including the device share list adapter, calls the same way, so that icon sizing and spacing stay consistent and easy to find.

The device share adapter loads each device image through ImageExtensionsKt.loadImage. It sizes the image by calling util.DimenUtils.getPixelSize(mContext, DimenRes.dp_44) for both width and height, and on failure it falls back to DeviceIconUtils.getDefaultIconRes. It does this in two places: once for the model image URL picked via getDeviceImageUrlByType, and once for a matching device entity's getIconUrl. Since the shared helper now lives in the utils package, both call sites should point at utils.DimenUtils. The arguments, the dp_44 size and the fallback lambda stay as they are. I keep the fully qualified form instead of adding an import, which keeps the change as small as the existing style.

The new utils.DimenUtils has a context-less getPixelSize(resId). It also has owner-taking variants like getDimenPx(owner, resId), where a Context owner resolves to itself. I still need to confirm that getPixelSize(Context, Int) exists with @JvmStatic and that parameter order, because the part I can see doesn't show it. If it's missing, the Java call won't compile. Other files, the Kotlin and Java screens, the group fragment's item decoration and the defaultGroup property, switch to the same package at the same time. The old packages probably still need a look before they're deleted. A check should confirm that both branches still request a 44dp square from mContext and that the fallback icon still appears on load failure.